Across the app, handler replies from the HTTP services are checked against bare status numbers like 200, 201 and 232. The magic numbers hide what each status means and could drift from the service side. Every screen should compare against the shared, named status codes the service layer defines.

Right now UpdatePwdActivity's setMsg switches on msg.what and treats a literal 200 as success. On that branch it shows the toast, calls UserUtil.cancleLogin() and posts UserInfoEvent so UserInfoActivity finishes. The same literals recur elsewhere: 200 in ChangeNickNameActivity, FeedbackActivity, FeedBackResActivity, FinishListMatchActivity, LiveMatchFragment and WebMethod; 201 in HisVipActivity and AccountDetailActivity; 232 in MatchDetailActivity. The meaning of each number lives in the service layer, so I'll reference HandlerMsgParam's constants: STATUS_SUCCESS for 200, STATUS_FAIL for 201, STATUS_COMM_SUCCESS for 232.

Behaviour must not change, so I should confirm each constant really equals the literal it replaces. In particular STATUS_FAIL should be 201, and STATUS_COMM_SUCCESS should be 232. Switch cases need compile-time constants, so these must be static final ints. Some comments still mention 200 or 201 and could be reworded later. A test should feed a success message and check that the logout and event posting still happen.